On the edit-surgery screen, the picked date can come out wrong, and failures to save a surgery show the medicine error message. A failure while handling the response shows nothing at all. Dates should be exact, and any save failure should show a surgery-specific error.

In showDate the calendar is reset with setTimeInMillis(0) before set(year, month, day). That zeroes the instant in UTC. In any non-UTC timezone, the hour, minute and second fields then hold the local offset, so the resulting Date is not local midnight. Depending on the offset and how the date is formatted or sent, it can even shift to a neighbouring day. I will use cal.clear() instead, which resets every field to its default, so the date is the start of the chosen day in local time. Manually zeroing HOUR_OF_DAY and the other fields would also work but is longer and easier to get wrong.

For the save callback, responseFailure shows R.string.medicine_errormsg, which is probably copied from the medicine screen. The catch block only prints the exception, so the user gets no feedback. Both paths should show R.string.surgery_erroemsg. I need to confirm that string exists in every locale's resources. A test should check showDate in a non-UTC timezone.